In CustomTextInputLayout, the additional-info text and checkbox sub-text setters check for empty values with a standalone isNotNullOrEmpty(value) helper. The wanted outcome is the same nullable-string check written in the project's extension-call style, so these setters read like the rest of the code. Visibility behaviour must not change.

Right now the additional-info setter in CustomTextInputLayout stores the value, puts it on additionalInfoTextView, and shows that view only when isNotNullOrEmpty(value) is true. Otherwise it sets the view to GONE. The checkbox sub-text setter works the same way. It passes value ?: "" to setCheckBoxSubText, uses the same helper result for setCheckBoxViewVisibility, and uses it again for the customCheckBox visibility. I plan to replace each helper call with the extension form, value.isNotNullOrEmpty(). The logic stays exactly the same: null and empty still mean GONE or false.

The receiver is a nullable String. I have to make sure the extension is declared on String? and is imported here, because the old free-function import may go away along with the other file changes. Both setters must still call requestLayout() and invalidate(). A test should check that null, "" and a non-empty value each give the same visibility as before for both setters.